The UI tests for registration and sign-in go through splash, welcome and "Get started" by hand, and they move on as soon as the login screen appears. The countries may not have arrived yet. When they do, they clear the phone number field, which stays hidden until then, and this wipes the number the test typed. The tests should wait until the number field is actually showing before they type, so they pass reliably.

RegistrationTest.registerNewNumber, SignInTest's wrong-code test and Device.signIn each launch SplashActivity, wait for WelcomeFragment, click welcome_get_started, then wait only until the screen name ends with "LoginFragment". They type the number right away. The login screen keeps the number field hidden until the countries come, and their arrival clears it. So a number typed too early can be lost, and the test then fails for no real reason. The same four steps are copied in three places, so fixing just one would leave the others racing.

I'll move the sequence into a single openLogin on Device. It waits for LoginFragment and also for contact_layout to be shown. signIn and both test classes will call it. Their SplashActivity imports then go away, since Device loads the class by name. A test run should show that the typed number survives, for example that the dialog containing "555123987" still appears.